The fixture control screens still read state from their view models through Java-style getter calls such as getFixtureLightJson(), getLightDeviceBean(), getFixtureNode(), getMeshAddress() and getCurFixtureName(). In places, the same code already reads curFixtureName as a property, so the style is inconsistent. It will also break if the view models stop exposing explicit getter functions. All Kotlin call sites, including the FX mode, old FX mode, XY mode and scene control screens, should read these values with Kotlin property syntax. Behaviour must stay exactly the same: same values, same null checks, same event tracking.

The FX mode fragment reads several things from fixtureControlVM:
- In initView it reads the fixture light JSON with a !! to get newEffectSymbol.
- In the operate path it reads the light device bean's colorTemp, then the fixture node, the light JSON and the device bean again.
- On the remote help switch and in onEventTrackingMode it reads the mesh address and the current fixture name.

Every one of these goes through an explicit get…() call. The old FX mode fragment already reads fixtureControlVM.curFixtureName as a property while still calling getFixtureLightJson(). So the view model clearly supports property access, and the getter calls are leftovers. If the view model is being reshaped so that these values are plain Kotlin properties, and the explicit functions probably go away, the getter-style calls would no longer compile.

I'm converting each call to the matching property: fixtureLightJson, lightDeviceBean, fixtureNode, meshAddress and curFixtureName. The alternative would be to keep thin get…() wrapper functions on the view model so the callers stay untouched. That keeps two ways of reading the same state and keeps the inconsistency already visible in the old FX fragment, so I'd rather fix the callers.

The same applies to sharedDataVM.getCurrentUseStyle() in the scene control fragment, which becomes currentUseStyle in its three style checks. The XY mode fragment's getMeshAddress() becomes meshAddress as well. Other files that call these getters probably need the same edit, and I still need to search the project for remaining get… uses on both view models.

The main risk is nullability drifting during the switch, so I keep every non-null assertion where it was:
- fixtureLightJson!! in initView, in the operate path and in the old FX fragment.
- oldLightJson!! in the old FX fragment.
- colorTemp!! on the device bean.

If the property's declared type were changed to non-null, these would become warnings, not failures. If it were made nullable where it wasn't before, lightDeviceBean.colorTemp and fixtureNode would need attention. So I should confirm that the property types match what the getters returned. The comment in initView still names getFixtureLightJson, but the non-null guarantee it describes is unchanged.

Nothing functional should differ, so a test should pin down equivalence rather than new behaviour. Opening the FX mode with a fixture that has light JSON should still derive the same newEffectSymbol. The colour temperature bounds should still come out as colorTemp divided by 100 with integer division. An FX tracking event should still be recorded under the fixture's mesh address with its current name. The scene control screen should still hide the title bar in landscape under "normal_style" and take the shortcut path under "diagram_style". At minimum, the whole module must compile with no remaining getter calls on these view models.